The native ad loader in the ads module still launches its background load through a project-specific `AppDispatchers` wrapper, while other modules move to the standard coroutine dispatchers. Ad loading should run on the ordinary IO dispatcher, so the module stops depending on that wrapper and behaves consistently with the rest of the app.

Right now NativeAdViewWrapper imports AppDispatchers from a `dispatchers` package and starts each ad load with `GlobalScope.launch(AppDispatchers.IO + scope!!)`. The other modules are dropping their AppDispatchers imports in favour of kotlinx.coroutines.Dispatchers, so the ads module needs the same switch. I replace the import with Dispatchers and launch on `Dispatchers.IO + scope!!`. I am not changing how the load is structured. The `scope` job stays in the context, so destroy2 can still cancel a load started in GlobalScope, and the `isActive` check inside the block is also untouched.

One thing still needs a look: whether AppDispatchers.IO was ever more than Dispatchers.IO, for example whether it carried an exception handler or a test override. If it did, that behaviour goes away here. A test should confirm that a load begun after scope is set runs off the main thread. It should also check that cancelling the scope job through destroy2 stops the load before AdLoader is built.